The background task that refreshes each playlist row's cache and play state can crash with a NullPointerException or misreport states. It reads the activity's playlist and audio service fields over and over during a scan. If the service unbinds or the playlist is replaced while the scan runs, a later read can be null or point to a different object. The whole pass should work against one consistent playlist and one consistent service. That way the screen does not crash or show wrong rows when the user leaves it or playback changes. The same task in the other audio activities needs the same fix.

In doInBackground, the task already copies activity.playlist into a local named playlist, but it uses that local only for the first null check. Everything after that goes back to the field. It calls activity.playlist.isSameAs and activity.playlist.size() once, and activity.playlist.getItem(i) on every loop iteration. It also calls activity.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). These reads happen on a worker thread, while the main thread can clear or swap those fields, for example when the service disconnects or the activity stops. So the null check proves nothing about the later reads. The service can pass the null check and then be null by the time the current-track block asks isPlaying(). The count can also come from one playlist while getItem reads from another.

The fix is to read each field once at the start. I add a local audioService next to playlist and route every later access through the two locals: the isSameAs comparison, the current-item lookup, both loops, the current-track status block, and the trailing else-if null check. A synchronized block or a lock shared with the main thread would add contention to a short scan for no real benefit. Snapshotting matches the local that is already there and makes the scan describe one coherent view. If the service goes away mid-scan, the worst case is that the status written for the current track is slightly stale. The next refresh corrects that.

The loop bounds and the isCancelled() checks stay exactly as they are, so cancellation from onStop still ends the scan between items. activity.audioCacheService is still read through the field at each use. Whether it can change mid-scan probably deserves its own look. The same doInBackground pattern appears in the sibling audio activities, and those need the same snapshot: Audio445425, Audio445104 (whose local is currentPlaylist), Audio445446, and likely others.

A test should start the task and, once it is inside the loop, null out activity.audioService or replace activity.playlist. It should then confirm that no exception is thrown and that every row processed belongs to the playlist captured at the start. A second check should confirm that the current track still gets STREAMING, PLAYING or PAUSED when the service stays bound throughout.